Two bugs in the message screen. Pressing backspace right after an @-mention in the input box sometimes fails to delete the mention as a whole, or deletes the wrong range once the text before it has been edited. Separately, the message list sometimes shows an extra top gap on a row that is not the first item after views get recycled. Both should behave correctly.

In the backspace handler I loop over the ContactAtSpannable spans and compare the cursor with s.getEnd(), then delete s.getStart() to s.getEnd(). Those stored offsets are probably fixed when the span is created, so any typing or deleting before the mention makes them stale. The Editable already moves span positions as the text changes, so I'll ask it for editable.getSpanStart(s) and editable.getSpanEnd(s) in both the cursor check and the delete. A test should insert a mention, add text before it, put the cursor at its end, press backspace, and check that exactly the mention goes away.

In the item decoration's getItemOffsets, any view that is the same object as preView gets a top space. RecyclerView reuses views, so that holder can come back for another position and still get the gap. I'll get pos from getChildAdapterPosition first and keep the preView rule only when pos is NO_POSITION, which probably covers the first item's view during removal or animation. A bound view at position 0 still gets the space and is still saved as preView.